The task list in TATaskFragment pages badly. Loading the next page replaces the list instead of appending to it. Returning to the screen keeps whatever page number it was on. Asking for a page past the last one leaves the page counter too high. A response that arrives after the fragment has detached can crash it. The list should accumulate pages correctly and restart from the first page on resume.

Right now onResume only calls getData, so curPage keeps whatever value earlier load-more actions left in it. In onSuccess, whenever the returned curPage is within totalPage, the code clears beans unconditionally before adding the new items. Pulling up for page two therefore wipes page one. When the server's curPage is beyond totalPage, the code shows the "没有更多内容了!" toast, but the counter it already bumped stays advanced. Each further pull asks for an ever-higher page. The callback also calls getActivity().getResources() without checking it, which fails if the request finishes after the fragment is gone.

My plan is to reset curPage to 1 in onResume. In onSuccess I return early when getActivity() is null, clear beans only when the response's curPage is 1, and decrement curPage in the no-more-content branch. Keying the clear off the server's reported page, rather than off a local flag, keeps refresh and load-more on one path. Sibling fragments get the same null-activity guard. A test should check that page two appends, that an out-of-range page leaves curPage unchanged overall, and that resuming starts again from page one.